The observer class that refreshes CreateStickerActivity's function list is called FunctionListUpdater2. The name gives no hint of which screen it serves or how it differs from any other updater. It should get a descriptive name tied to the sticker screen, so readers can find and understand it without opening it.

Today CreateStickerActivity wires viewModel.functionDataList to a FunctionListUpdater2 built with the activity. That class in app.editor is a function type over List<FunctionData>? that takes a CreateStickerActivity. Its own doc says null data clears the list in place, and nothing happens while functionAdapter is unset. The "2" suffix is the problem: it tells a reader nothing. The class depends on CreateStickerActivity alone, so naming it after that screen, CreateStickerFunctionListUpdater, fits. It also matches neighbours like CreateStickerObserver and CreateStickerSaveCallback.

I'm keeping the class, its package and its behaviour as they are and only changing the name. In this activity that means the import and the single observe call. Any other reference to the old name elsewhere in the project still needs a search so nothing is left dangling. No behaviour changes, so the existing behaviour is what a test should pin down: null data clears the list, and an unset adapter is ignored.